When I start a power measurement and the wheels stay still after the start, the app still moves on to the power result, although it has no usable data. It should report an error and stay on the power screen, not show a meaningless result.

In the power task's onPostExecute, the code only checks ModuloBt.connesso. If the module is connected, it always hides the progress and the power panel and shows the result panel. The calculation needs two readings, because the first one has no previous speed to compare against. When the wheels don't turn after the start, seriesString probably holds at most one reading. The result is then built from missing data. It could be nonsense, or it could fail outright.

I'll add a guard before the existing connected branch. If seriesString split on ":" has fewer than two parts, I stop the progress and set conto to "Error ", and I leave both panels as they are. I'm putting the check at display time rather than in the background loop because that is where the screen is chosen, and it leaves the measurement logic alone. The not-connected path stays untouched.

The test should follow the normal flow: car data, gear ratio, next2, then avvia, and then let time pass with no wheel input. It should assert that conto reads "Error ", that power is still visible and that calcoloPow is not.